When the player opens the own-comments tab on the comment page and loading their comments fails (for example, the server can't be reached), no error is shown. The loading state may also never end. A failed load should show the shared error message, end loading, and leave the regular comment list on screen.

Right now MyCommentsLoadThread.run calls CommentPage.loadMyFirstPage and rebuildMyCommentList and then swaps myCommentList in for commentList. Nothing catches an exception, so a network failure ends the thread before GameState.endLoading runs. The user gets no message, and the screen is probably stuck in loading. I'll put the whole load-and-swap sequence in a try block and catch Exception there. The catch shows GameState.errorMessage through GameState.showMessage, and endLoading stays outside the try so it always runs. Because the component swap sits inside the try, a failure leaves commentList in place. Catching inside the thread keeps the fix local. Guarding at every caller would not work, since the exception happens off the caller's thread.

After a failure, myCommentList may still be null, and for a player without comments of his own it may hold a non-RankCell row. The page's handlers therefore need a null check and an instanceof check. The achievement friends reload thread needs the same treatment. A test should stop the server, switch to the tab, and then assert that the error alert appears and that commentList is still among the page's components.